When the canvas is zoomed, rebuilding the trimmed top and bottom bitmaps does not finish cleanly. If a re-run request arrives while the bottom pass is running, the request is dropped and the trims can stay stale. Hidden layers at the bottom of the stack can make the pass give up partway, so the status never reaches its finished state. Switching the drawing layer on a PaintData that has no view attached also fails. All three cases should just work.

In setBitmapTopTrim_BitmapBottomTrim, the bottom and top loops both check gStatusOfDecodeBitmapTopTrim_BottomTrim at each layer. When it is positive, they reset it to 0 and break. Resetting it throws the request away: the top pass then runs over partly built data, and the check at the end of the outer loop sees 0 and does not restart. I want to leave the status positive and only break. The top loop then breaks at its first check, and the end-of-loop check sees the pending request and starts again. I am keeping the existing restart machinery and not adding a separate flag.

The early returns guarded by cnt_bottom > 1 and cnt_top > 1 treat a null gBitmapBottom or gBitmapTopTrim as an aborted pass. That is wrong when the first layers counted were hidden, because then no trim canvas exists yet and the bitmap is null by design. The pass returns with status 0 and never finishes. I plan to abort only when canvas is non-null, meaning this pass has actually begun drawing the trim. I will update the comments to match.

In the layer-switching method, the else branch repeats the same setPaint, setMyPaint and setBitmap calls on myView as the if branch. It probably runs exactly when there is no view, so a bare PaintData fails. I will drop that branch.

The test should zoom in and inject a request during the bottom pass. It should then assert that the status ends at -1, the top trim is null, and the bottom trim pixel is black. It should repeat with hidden layers, and finally call changeDrawingLayer on a bare PaintData.